The settings screen's reset-progress and language dialogs call the dialog builder through one-letter methods (t, q, l, s, x) that nobody can read or check against the AlertDialog.Builder API. They should use the standard named calls. That makes them readable, and keeps them in step with the other dialogs across the app being cleaned up the same way.

In SettingFragment, the reset dialog builds an AlertDialog.Builder and calls t, q, l and x. By their arguments these look like title, positive button, negative button and show. The language picker uses ThemedAlertBuilder with s and x, which look like single-choice items and show. The short names are unclear. Sibling files such as ReminderAdapter, UnitActivity and WeightChartFragment are moving to setTitle, setPositiveButton, setNegativeButton, setSingleChoiceItems and show, so this file should follow for consistency.

I'll keep this a pure rename. The same resource IDs, the same `which` preselection index from PrefsCache, the same ResetClickListener and LanguageClickListener, the null cancel listener and the surrounding try/catch all stay. That way behavior shouldn't change. The one risk is mapping a letter to the wrong method, for example mistaking which button is positive. It's worth a look that ThemedAlertBuilder really extends androidx's AlertDialog.Builder, so the named methods resolve. A quick manual check of both dialogs should confirm the title, the buttons and the checked language.